When the MIDI player receives device-unavailable, device-available or end-of-media events, it reports the new state to its owning player through a direct state setter. That state then probably reaches nothing else that watches the player. State changes from MIDI events should reach the owner's general change-notification path, so that every listener reacts, including when a track re-queues at end of media.

Today playerUpdate in MidiPlayer maps three PlayerListener events onto numeric states for this.player. DEVICE_UNAVAILABLE becomes 3 and DEVICE_AVAILABLE becomes 2. With flag 1 set, END_OF_MEDIA stores currentTrack in pendingTrack and becomes 1. All three call setState on the owner. The owner probably needs more than a stored value, though, and its onValueChanged callback looks like the place that spreads the change to observers. I will route all three calls through onValueChanged and keep the same numeric values and the same conditions. The pendingTrack assignment still happens before the notification, so any handler that re-queues on state 1 already sees the pending track.

The owner's class has to expose onValueChanged taking an int, and any other call sites of setState from audio players probably should move over the same way. I still need to check those. The try/catch stays around the calls. A test should check that each event produces the matching value through the notification path, and that END_OF_MEDIA without flag 1 produces none.